On the seven-kit drum screen, leaving the screen frees neither the song player nor the player each of the sixteen pads last used. Those native players stay held after the activity is gone. Leaving the screen should free all of them, as the other kits should too.

This activity has no onDestroy of its own today. songPlayer and the sixteen pad fields, drumSound1 through drumSound16, simply outlive the screen. Each pad probably keeps only its latest MediaPlayer, because a tap replaces the previous one. Still, whatever the last tap created is never released. I add an onDestroy that releases songPlayer and then walks an array of the sixteen pad players, releasing each. super.onDestroy() comes last. A pad that was never tapped may still hold null, so each one needs a null check. songPlayer is released directly, without a guard, which assumes it is always set by the time the activity is destroyed.

Sibling kits stop and reset the song player before release. release() on its own frees the player, so I keep this version minimal, and I use one loop rather than sixteen repeated blocks. The same release should go into the other kit activities as well. A Robolectric test should build this activity, destroy it, and check that songPlayer and a pad player end in the END state.